The hotel detail screen and several neighbouring hotel screens no longer build. Their calls use argument names that no longer match what the called code declares: the villa price footer model, the analytics events, the campaign and web-view navigation arguments, the commerce event's guest field and the calendar sheet's warning text. Nothing on these screens can be run or shipped until this is fixed. The calls should match the current declarations and pass the same values as before, so that prices, navigation and tracking behave as they do now.

In HotelDetailFragment almost every failure is a named argument whose label no longer exists on the callee. The villa footer builds a HotelVillaFooterAmount with averageNightlyPrice, priceDetail, actualPrice and askSell. The commerce event passes cdGuests. The web-view navigation passes param, and the campaign navigation passes footerPriceType, dayCount and adultCount. sendViewedContentAppLoggerEvent gets contentType, destination, dayCount and starRating, and searchDoneEvent gets a whole set of labels such as startDate, roomCount and itemCategory2. The calendar warning is set through a calendarWarningText property, which probably only exists as a setter method now.

The cause is the same everywhere: the declarations settled on names like perDay, amountViewMessage, amount, isAskSellVilla, cdGuest, argOtherWebViewParam, priceType, nightCount, personCount, searchString, contentId, location, and checkinDate through district. The call sites were never updated. So I fix this at the call sites and leave the declarations alone. Renaming the declarations back would ripple into the nav graph's generated directions and into every other caller. Switching to positional arguments would hide the mismatch and make silent swaps easy, so I keep every argument named.

Each value has to stay bound to the same meaning. For the footer, the average nightly price goes to perDay, the formatted message to amountViewMessage, the amount to amount, and askedSell to isAskSellVilla. The choose-date branch only passes amountViewMessage. In searchDoneEvent, childCountString used to go to a parameter called roomCount. Under the new labels it goes to child, which reads correctly. Some other pairings look less obvious: pensionType goes to searchCategory, destinationId to searchPage, and itemCategory2 to 5 go to country, city, town and district. I keep the same values in the same order, but these deserve a look against how analytics actually reports them. In the view-content event, the location string now lands in location and not in starRating, and the suggestion text lands in searchString.

The campaign call already mixes named arguments with a bare false in the middle. Kotlin only accepts that if the false sits in its own declared position, so I leave its place untouched and only rename the labels around it. I also update the comment above it to say nightCount. directToHotelList is declared with a non-null HotelRedirectRuleModel, but some caller probably hands it a nullable value. Its body is empty, so changing the parameter to nullable clears the type error and adds no null handling to get wrong.

The same kind of drift appears in the sibling screens and has to be fixed in the same pass, or the module still won't compile. HotelNewDetailFragment needs the fragment navArgs import and the listener label. HotelRoomListFragment has the signedIn property, toolbar and calendar arguments, and room detail directions. BaseHotelNewRoomFragment has the installment sheet data and checkinDay. Every screen that builds the commerce event needs cdGuest, while the event model still exposes cdGuests. There are probably more call sites of the same kind across the project.

Compiling the module is the first check. After that, a test should show that the villa footer on the detail screen gets the nightly price, message, amount and ask-sell flag in the matching fields. With a fake analytics object, it should show that searchDoneEvent receives the child count as child and the night count as nights. It should also show that the view-content event carries the hotel id as contentId and the location as location. A navigation test can confirm that the campaign screen gets nightCount from the date span, and that personCount and childCount fall back to 0 when there is no room request.